Opening a video whose content cannot be fetched, for example because of a network or content-service error, currently surfaces as an unhandled failure in the video screen's loading coroutine. A failed load should instead leave the screen showing whatever video value it already had.

In VideoViewModel, the load runs in viewModelScope.launch and posts VideoComponent(repository.getVideo(id)) to videoLiveData. The existing comment admits that if getVideo throws, nothing is posted. But the exception is not handled anywhere in that coroutine. An exception escaping a viewModelScope coroutine goes to the uncaught handler, which on Android probably crashes the app. So I need a catch around the fetch and post.

A plain catch of Exception would also swallow CancellationException when the ViewModel is cleared mid-request, which breaks structured cancellation. I catch CancellationException first and rethrow it, then catch Exception and do nothing, leaving the LiveData's current value untouched. I'm not adding an error state to the LiveData, since the requirement is only to keep the current value.

Tests should cover three cases. A repository that throws must leave the previous value in place and not crash. A successful fetch must still post the value. Cancelling during the fetch must still cancel the coroutine.